In the nested comment list, rows end up in the wrong place once replies are expanded. A new reply can appear under the wrong comment. Position lookups drift after some replies are expanded and others collapsed. Animated expand or collapse can leave the RecyclerView out of step with the adapter data, causing glitches or an inconsistency crash. The row counts the adapter relies on should match the rows that are actually on screen, so that inserts and animations land in the right place.

Two places count visible rows: the loop that walks items to skip over expanded nodes, and getVisibleChildrenBeforeIndex, which addChild uses to find where a new child row goes. For an expanded node, both use getTotalChildCount, plus one for the node itself. That count probably covers every descendant whether it is expanded or not. It also ignores any extra rows that expandNodes produces when it flattens a node into the list. So the count differs from what was actually inserted. The new comment's example shows this: an expanded child with 3 children takes 5 rows, not 4. Each offset after that point is wrong.

I'd rather not write a second counting routine that has to mirror the flattening rules. Instead I'll count rows by calling expandNodes itself: on the single node in the skip loop, and on parentNode.children.subList(0, childIndex) for the siblings before the index. That way the count and the real insertion can't drift apart. It costs building throwaway lists, which seems fine for comment threads. The subList covers childIndex 0 as an empty list, so that returns 0. I'll also update the worked example in addChild to match.

In the animated branch, notifyItemChanged(position) is followed by notifyItemRangeRemoved(startPosition, subItemCount). I suspect the removal of sub-items already sends its own notification. The extra call would then report the same range twice and break the adapter's consistency, so I'll keep only the item-changed call. I still need to confirm where the removal notification comes from. Tests should check that addChild places a reply at the correct index when earlier siblings are a mix of collapsed, leaf and expanded-with-nested-expansion nodes. They should also check that an animated collapse leaves itemCount equal to items.size.